AdminUserManageFragment takes deviceId, mac and bleBindKey only through a constructor with parameters. When Android recreates the fragment, for example after a configuration change or process death, it cannot build the fragment, or the three values are lost. The fragment should be recreated reliably and keep these values.

Right now AdminUserManageFragment has only a three-argument constructor, and it puts deviceId, mac and bleBindKey straight into fields. The framework recreates fragments by reflection through a public no-argument constructor. With no such constructor, restoring the fragment probably fails at runtime. Even if it were instantiated some other way, those fields would be empty after recreation, because nothing saves them.

I'll add a public empty constructor. I'll keep the existing constructor so current callers still compile, but it will also pack the three strings into an arguments Bundle through setArguments. In onCreate, when getArguments() is not null, I read them back. The Bundle survives recreation, while fields do not. A newInstance factory would be more idiomatic, but it would mean touching every call site. A matching fragment class elsewhere gets the same treatment. A test should recreate the fragment and check that all three values come back after restore.